The control tray's fade-in animations are written against a ViewAnimator API whose methods have one-letter names and whose start-listener type has an unclear name, so the code is hard to read. I want them expressed with the library's descriptive calls, and the tray's animated-show method given a simpler name.

Right now `showGuideTray` calls `showOnlyTray(recordGuideTray)` and then `ViewAnimator.a(...).h().a(1000L)`. `showWithAnimation` builds a chain on `this` with `.h().a(1000L)`. It then passes a lambda cast to `com.github.florent37.viewanimator.b_2.a_2` that calls `setVisibility(View.VISIBLE)`, and finishes with `.e()`. From context, these map to animate, fadeIn, a 1000 ms duration, an onStart listener and start. I plan to switch to `ViewAnimator.animate(...).fadeIn().duration(1000L)`, use `.onStart(...)` and `.start()`, and rename the method to `show`.

The behaviour should stay the same. The view becomes visible when the animation starts and then fades in over 1000 ms. `ScoreView` gets the same move off the terse names, so the whole codebase uses one API. Every caller of `showWithAnimation` has to be renamed. A test should check that after `show()` the view is VISIBLE once the animation starts and that its alpha reaches 1 after about 1000 ms.